Pressing backspace in the emoticon-enabled input sometimes removes only one character of an emoticon at the end of the text, which leaves broken placeholder text behind. The delete key should remove the whole emoticon whenever one sits at the end of the text.

Right now the backspace handler calls getSpans over the whole editable and takes the array's final element, spans[spans.length - 1], as the candidate. It deletes that span's whole range only if the span's end equals the text length. Otherwise it removes just one character. The flaw is assuming getSpans returns spans in text order. The array order probably follows when the spans were attached, not where they sit. So an emoticon inserted earlier, or moved around by edits, can end at the text end without being last in the array. In that case a single press strips one character out of its code.

My fix is to keep the last element as the default and then scan every span, choosing the one whose getSpanEnd equals the text end. Existing behaviour holds when no span ends there. I'd rather not sort the spans by position, because only the span ending at the text end matters. The same handler in the comment-input click listener compares against len and needs the same scan, and the nearby comments should say "a span" instead of "the last span". A test should insert an emoticon, then type text in front of it, or insert a second emoticon earlier in the text, and check that one backspace removes the trailing emoticon completely. It should also check that plain trailing text still loses only one character.